When a date is picked in the date dialog, the stored date sometimes comes out wrong. This happens when today's day of month is later than the last day of the chosen month, for example picking a February date on the 30th. The chosen day, month and year should always be kept exactly.

In both places, ApplyDateSetListener starts with new Date(), which holds the current date. It then calls setYear, setMonth and setDate one after another. The trouble is that the day of month from today stays in place while the year and month change. If today is the 31st and the user picks a month with fewer days, setMonth rolls over into the next month before setDate runs. The final date then has the wrong month. Setting year and month before the day can also roll over when today is Feb 29 and the chosen year is not a leap year.

The least invasive fix is to call setDate(1) right after creating the Date. Day 1 exists in every month, so no rollover can happen, and the later setDate(dayOfMonth) puts the real day back. I could rewrite the code to use Calendar, but that is a bigger change to code that uses deprecated Date setters everywhere. The same sequence shows up twice, so both need the fix. The time-of-day fields still come from now, and that does not change. A test should pin a "today" of the 31st, pick a date in a 30-day month and in February, and check the resulting day, month and year. It should also cover a leap-day start.